The week picker gives the wrong year or week number for some dates. A Sunday can land in the wrong week, especially near New Year: Sunday 27 December 2026 should be week 52 of 2026, because weeks run Monday to Sunday. The week-number logic also carries a hard-coded correction for 2017 that will not hold for other years. Dates in every year, including weeks that cross New Year, should map to the correct week and year.

Today getSelectedYearAndWeek reads WEEK_OF_YEAR from a Calendar with the locale's default first day of the week. It takes the year as the larger of the two years from getFirstAndLastOfWeek. It then patches the number: it subtracts one on a Sunday when the calendar year equals that year, and adds one in 2017. So the week boundary depends on the locale, and the Sunday rule guesses at one cause of the drift. The 2017 rule hides another. Around New Year these fixes can disagree with the real week. Rather than add another special case, I'll set the first day of the week to Monday before calling setTime and drop both corrections. The week number then comes straight from the calendar. For a week that crosses New Year, the year is the later one when the week is 1 and the earlier one otherwise, which picks week 1 of the new year or the last week of the old one.

getFirstAndLastOfWeek needs a matching fix. It already moves a December date in week 1 to the next year. It also has to move a January date whose week is 52 or more back to the previous year; otherwise the range it builds is a year off. That helper's own first-day setting probably still needs a look to be sure both sides agree. The test should pin the case named in the task: Sunday 27 December 2026 at noon must give 2026 and week 52.